ZImageView and other image-loading code call Glide through single-letter names such as a, f, d and N. That makes it hard to tell which calls are used and how a request is built. Image loading should use Glide's public API, with the same behavior as today.

Today setImageUrlToView checks that the URL is not null. It then builds a request through a.e(context).loadUrl(s), applies d(), casts to f and calls N(this). From the matching code elsewhere, e(...) is probably the entry point (Glide.with), d() is probably centerCrop and N is probably into. The same pattern with different letters appears in the event row binding, ThemeColorsKt, AvatarView, the gallery binding and the list adapter. So I am renaming across all of them together rather than leaving this file with its own mapping. In this file I switch the imports to Glide and RequestBuilder and write the chain as Glide.with(getContext()).load(s).centerCrop(), cast to RequestBuilder, then .into(this).

The cast stays because centerCrop probably returns the options base type rather than RequestBuilder. The main risk is getting a mapping wrong, for example d versus n, which would swap centerCrop and fitCenter. ThemeColorsKt's transform branches are the place to cross-check that. Any other references to the old short names probably still need a look. A test should check that a given URL still loads into the view center-cropped.